When a user opens "查看物流" (view logistics) for a shipped order, the screen stays blank. The logistics request succeeds, but nothing appears: no carrier name, no tracking number, no trace list. The screen should show the carrier and tracking number, the latest status with its time, and the full trace below it. When no trace entries exist yet, it should say so.

Today the `onSuccessShowData(GsLogisticsData data)` callback in `LookLogisticsActivity` calls the super method and then does nothing. The data comes back from the server and is thrown away, so the views and the list adapter never get filled. The fix is to read `data.getData()` and put `getDeliver_name()` and `getDeliver_sn()` into `tvLogisticsName` and `tvLogisticsNumber`. The trace, `getDeliver()`, a list of `LogisticsBean`, goes to `mLogisticsInfoAD.setList`. I'm keeping this inside the existing callback instead of adding presenter plumbing, because `AAAPresentr` and `NullView` are only placeholders here.

There are two edge cases. A null `DataBean` should just leave the screen as it is. A null or empty trace should make `tvLogisticsInfo` read "物流信息:暂无物流信息". Otherwise the header shows the first entry's status and time, and I mark that entry with `setOneData(true)` so the adapter can highlight it. `LogisticsBean` already has `setOneData`, so I need to make sure the adapter uses it. Null goes to `setList` as well, so I still need to check that `LogisticsInfoAD.setList` handles null. A Robolectric test should open "查看物流" from a shipped order and check the carrier, tracking number and trace texts.